In DeviceUpdateActivity's FILE_CHECK handler, the first event argument sits in a local called "moudle". The name is misspelled and says nothing about what the device sends. It should be named for what it is, the file identifier, so the handler reads the same as the other update screens.

Today the FILE_CHECK branch unpacks two ints from args. The first goes into "moudle" and the second into "format". A format of 1 selects a CRC32 over path, and any other format selects MD5, which is skipped when path is empty. If a value results, the handler passes both ints and the value to FD170DataSendUtil.sendFileCheckValue. The first argument is really the identifier of the file being checked, so "moudle" misleads whoever maintains this. The sibling update activities use the names "requestType", "psn" and "type" for the same slot, and in one of them "id" is used for the format, which is confusing.

I'm naming it fileId here and using the same name in the other activities. That is better than leaving each screen with its own guess. Behavior stays the same: the same two values reach sendFileCheckValue in the same order, and only the local's name changes. No test should notice. A check would only need to confirm that the first and second args still reach sendFileCheckValue unchanged for both the CRC32 and MD5 branches.